Several Robolectric test classes each carry their own near-identical helpers. These helpers find a tile on the home screen, tap it and open the resulting activity, lay out a RecyclerView so its rows exist, and read text from views. The copies drift apart and clutter the tests. The wanted outcome is one shared set of these helpers that every test uses. Test behaviour should stay the same.

HomeTest has a static tiles(MainActivity) helper. It finds the home grid's RecyclerView through StartTest.findRecyclerView, measures it exactly at 1080 by 5000, lays it out, and collects the children. NewsTest lays out its RecyclerView the same way, with the same sizes, to read titles, and it keeps a private text helper. SituationTest and LifeCertificateTest have their own tap, open, rows, openFromTile and lifeTile variants. Each copy repeats the same measure-and-layout trick, so a fix to one (for example the waitUntil on the adapter in NewsTest) never reaches the others.

I'm moving all of these into AppTestSupport, which already holds login and waitUntil. The shared helpers will be tiles, tile, tapTile, open, rows, text and texts. Each test class will import them statically and drop its private copy. In HomeTest that means deleting tiles and the RecyclerView import. Other classes probably used HomeTest.tiles, so those references need checking. The shared rows should wait for an adapter before laying out, as the NewsTest version does, and it should accept the view found by id. SituationTest then no longer needs to call StartTest.findRecyclerView first. Whether findRecyclerView is still needed in StartTest needs a look. The existing tests are the check: they should pass unchanged.